Scanning a code whose link type is "SALES" (hot-sales list) should open the flash-sales list screen through the shared product navigator, the same way the capture screen's "SALES" banner does. It should pass along the name, source, filter and entry-source details, so the screen opens and tracking stays intact.

In the scan screen's link handling, the "SALES" case calls ProductNavigator.openHotSales with the link's name, first-source type and name, filter type, name and id, three "-" placeholders, the four entry-source values and three empty strings. The product navigator now starts product screens by class name, since the product module is out of the build. Its list of screens includes the flash-sales list but names no screen for hot sales. The capture screen's "SALES" case is moving from openSalesList to openFlashSale with the same argument shape. So I want every "SALES" call site on that one entry point rather than three differently named ones. I could keep openHotSales as an alias in the navigator, but a single name per screen keeps the navigator small and makes it hard for call sites to drift apart again.

I keep the argument list exactly as it is. Only the entry point changes. The three trailing values probably map to the referrer-page extras, and the "-" triple probably maps to the landing-source extras. That still needs a look against openFlashSale's signature so nothing shifts position. The neighbouring "SALE" case (hot-sale special) stays on openProductList with type "7". Other callers of the old navigator names need checking too. A test should scan a "SALES" link and assert that FlashSalesListActivity is started with the filter, entry-source and referrer extras filled from the link.